When I send a gift that pushes my wealth past a level boundary, nothing checks that my own level page then reflects it. The scenario: I have 520 gold, I send Bob a sports car from the gift panel in his room, and the server's level-up push (500007) takes my wealth level from 0 to 2. My level page, opened right afterwards, should show a wealth value of 520, say I am 380 short of the next level, show 24 % progress, and carry the level-2 badge. This needs a regression check so the gift, push and level page path stays connected.

The session class already drives scenarios end to end through the host: opening a user card from search, following into a room, agreeing to the microphone. `richUser` seeds gold, `entersRoom` places a user in a room, and `AppCall.send` issues calls as another user. What no scenario covers is the chain from a gift purchase to the level page. Sending a 520 gift should make the server push 500007 and raise my wealth level from 0 to 2. The level page, reached through the `telbenia://router?dyaction=level` route, should then read the new wealth. Fixing the client side, such as handling that push or how the level page loads, probably needs changes elsewhere. This scenario is what pins the whole path down.

I'm writing it as a scenario in this class rather than as a narrow unit test of the level page. The gap is the hand-off between the room's gift flow and a separate screen opened afterwards, and only a full run shows whether that hand-off holds. Bob has to sit on chair 1 through `SitChairCall` so there is a recipient. I tap the 主持 tab before picking 跑车, since the gift has to be found on the right tab. The spend is confirmed on the server, where `GiftHandlers.Wallets.gold(me.id)` drops to 0, before I leave the room, so the page can't be read ahead of the purchase.

The test should pin the exact texts. `#txtRich` should read 财富值：520, `#txtWealthLevel` should read 距离下一级还差380财富值, and `#tv_progress` should read "24 %". The `iv_wealth_level` drawable should be created from `R.drawable.wealth2`, which I check through Robolectric's shadow. Comparing resource ids is sturdier than matching images. The jobs test class also gets a matching entry, so the scenario runs with the other jobs and is expected to report "> job passed".